The playback list observer that clamps camera history events to the selected day still calls the static AppUtils.startOfDayMillis(Date) helper, and so do the date range filter and the history detail view model. Other call sites across the project are moving off the AppUtils object onto extension-style helpers in app.common. The old static form blocks that cleanup and leaves the code inconsistent. The observer should compute the selected day's start through the app.common.startOfDayMillis extension on Date. Its clamping behaviour must stay exactly as it is today.

PlaybackListObserver walks the event history. For each item it computes the start of the selected day from fragment.viewModel.dateLiveData, falling back to 0L when the value is null. If an event starts before that day start, it sets preTime to the gap and moves timeStart to the day start. If an event ends more than 86399999 ms after the day start, it cuts timeEnd to day start plus 86399999. Every one of these computations goes through AppUtils.startOfDayMillis(Date(...)). That object is being broken up into top-level functions in app.common, and the sibling classes are being moved over the same way, so this file has to follow.

The smallest change is to drop the AppUtils import, import app.common.startOfDayMillis, and rewrite each call as Date(...).startOfDayMillis(). It would be tempting to compute the day start once per loop, or once before the loop, since it is recomputed five times per item. I'm keeping the call sites one-for-one so this stays a purely mechanical migration with no shift in behaviour. Hoisting can come later. The null fallback to epoch 0 and the comparisons (less than 0 for the start, greater than 0 after subtracting 86399999 for the end) stay the same. Both Log.d calls stay too.

The risk is only that the extension differs from the old helper, for example in time zone or calendar handling. I still need to check its body, and confirm that other AppUtils users in the project are migrated or still compile. A test should pin down that an event starting 600000 ms before the day start gets preTime 600000 and timeStart equal to the day start. It should also check that an event ending at day start plus 86399999 is kept as is, while a later end is clamped to that value.